The app-download screen opened from an event detail, and the share popup reached from the detail page, an event row and the user tab, have no tests. Nothing checks that a download shows its progress, lets the user install the finished file, remembers its state when the screen is opened again, recovers when the file has gone, or offers "打开" once the app is installed. Nothing checks what each share platform sends either, or that Sina Weibo is refused with a message when its client is missing. These flows break silently, so tests should pin down their behaviour.

The detail-jobs test class already drives event details and the comment list through the shared AppTestCase helpers. The action button on a detail leads to DownloadActivity, and several buttons lead to SharePopupWindow. None of these paths is exercised, so I want two end-to-end tests that use those helpers and the activities as they are.

For the download flow, the snag is the fake DownloadManager. Robolectric's shadow hands back a cursor whose size columns are longs. On Android those columns can also be read with getInt, and the screen probably reads them that way, so under the plain shadow the progress would come out wrong. I plan a small shadow subclass, applied through @Config on this one test. Its query wraps the cursor so that getInt on any column except COLUMN_STATUS returns the long value cast to int. I would rather fit the fake to the platform's behaviour than change app code that is correct on devices. The screen also polls in the background, and a real manager reports -1 until it knows the size. So I set total size, bytes so far and running status while holding the ShadowDownloadManager class lock, and the poll should not see a half-set request. I still need to check that the shadow's query takes the same lock. The request id comes from default shared preferences under the package name "com.sample.checkin".

The test should fix these points. The header reads "签到助手 | 软件大小 : 2.5MB" and the button starts as "下载". At 100 of 400 bytes the percent view shows "25%", the progress bar shows 25, and the button is hidden. When I copy the real file from the request's URI to its destination and mark the request successful, the button reappears as "安装". The download table row for that package then has zhuangtai "2" and the file's length as daxiao. Clicking the button starts an install intent with the file URI and the package-archive MIME type.

Then come the edge cases. A second instance of the screen must take "安装" from the table, not from a live download. If the file is deleted, clicking gives the toast "未找到安装文件，需重新下载." and the button goes back to "下载". Once the package manager knows a launcher activity for the package, pausing and resuming the first screen should turn the button into "打开" and start that component. I pause the screen at the end so its polling stops.

For sharing, a helper picks a grid position in the popup. It checks that the grid has five entries and that the popup finishes. It returns the inner intent of the chooser titled "分享到" plus the platform name, or null if no chooser was started. Without com.sina.weibo installed, Sina gives null and the toast "没有安装新浪客户端,请安装了才分享哦~". QQ from the detail should carry the event title as subject, the title plus AppConfig.EVENT_SHARE_URL and the id as text, and the litpic as stream. WechatMoments from the row's eventFav button sends the same text. It is unclear why that button is named for favourites, but it opens the share popup. After I install a fake Sina package, sharing from the user tab through UserFramgent.instance should go through and use the share_app_title and share_app_content strings with AppConfig.appDownloadUrl.

I also need a look at AppTestCase, to confirm that helpers such as waitForToast, next, row, registerUser and advance exist in the form these tests expect. The new imports, including assertNull and java.nio Files, come along with the tests.